When team creation succeeds and no animation is running, the signup screen restores its inputs through its own copy of the reset steps. The animation-end path does the same job separately, so the two can drift apart. The reset should live in one place, so both cases always bring the screen back the same way.

On the team-creation success branch, I hide the infinite crouton and show the TEAM_CREATION popup. Then, if nothing is animating, I call cancelAnims(false), re-enable profileView, nameView and clubProfile, and call showInitialViews(). The existing comment says that during an animation the reset is left to onFinishAnimation, which sees both flags false and restores the inputs. So that method already holds the real reset, and the non-animating branch is a hand-copied duplicate that will fall out of step whenever onFinishAnimation changes.

I'll replace the duplicate with a direct call to onFinishAnimation() when !animating, and reword the comment to cover both cases. This assumes that calling onFinishAnimation while idle is harmless and does what the inline steps did, including any cancelAnims(false) equivalent. That still needs a look. A test should check that after success, with and without a running animation, the inputs end up enabled and the initial views show.